Several activity base classes, including the weather health (life index) screen, reach their views by repeatedly casting `viewBinding` to the concrete binding class on every access. This makes simple UI code in `initView`, `initData`, the back handling and `showHealthData` long and noisy. It also hides which binding each screen actually works with. I want these screens to use the binding field directly, relying on its declared type, so the code reads clearly. Behaviour must stay exactly the same: the same views are shown, hidden, rotated and wired to the same listeners.

Right now every access to a view in this activity goes through `((ActivityWeatherHealthBaseBinding) viewBinding)`. That covers setting the layout manager and adapter on `recyclerHealth`, rotating `titleView.btnBack` in RTL layouts, and attaching the back click handler. It also covers swapping `viewHealthDetail` and `recyclerHealth` when leaving the detail view, and hiding `progressBar` and setting the title in `showHealthData`. The class is generic over `T`, and the binding type probably flows through that parameter into the base activity's `viewBinding` field. If so, the cast is redundant and only adds clutter. I still need to confirm in the base activity that `viewBinding` is really declared with the bound type. Otherwise dropping the cast will not compile.

The fix is purely mechanical: I use `viewBinding.recyclerHealth`, `viewBinding.titleView.btnBack` and so on without the cast. I am not adding a local variable or a typed getter. The field's declared type should already give the right static type, and a getter would be one more indirection for no gain. I will do this across the sibling base activities too: astronomical, current weather, data source, setting window and others. That way the screens read the same way. Some casts stay put for now, such as the first title `setText` in `initView` here. Removing them is harmless, but it is not required for correctness.

On edge cases, nothing should change at runtime. A redundant cast to the same type is a no-op. The only risk is a compile error if some subclass parameterises `T` so that `viewBinding` no longer exposes these fields. So every concrete subclass of these bases needs checking. The ordering in `initView` is preserved. `changeUi()` still runs before the adapter is created, and the observers are registered after `clickCallback` is set. The RTL rotation still happens only when `rtl` is true.

Compilation is the main check. Beyond that, a quick UI test should confirm the following. Opening the health screen shows the list once data arrives, with the progress bar gone and the title combining the life index title with the city name. Pressing back while the detail view is open hides `viewHealthDetail`, shows the list again and does not close the activity. In an RTL locale the back arrow is still rotated.